Several classes in the app package have mangled, unreadable names, for example the info-menu editor, the category-menu editor, the saved-news manager and the downloader. Their members already use proper Turkish spelling, such as menüBasıldı, configİndi and kayıtlıHaberlerCache, so the class names do not match their own members. This makes the code hard to read, search and review, including in the app/portal selection logic.

I want these classes to carry their real Turkish names, spelled correctly with Turkish letters, and every reference to them updated to match. Runtime behaviour must stay exactly the same.

This file holds the app picker. It imports four oddly named classes and calls them in two places. BilgiMenufcsufcDufczenleyici.isDeveloper() gates the picker, so it opens only for developers and only while mevcutSolKategoriNumarası is not -1. The portal-switch routine resets global state before restarting the activity. It clears KategoriMenufcsufcDufczenleyici.menüBasıldı and u130ndirici.configİndi, empties HaberKaydetmeYuf6neticisi.kayıtlıHaberlerCache, and blanks u130ndirici.jeton so it matches the empty "jeton" preference. None of that logic is wrong. The problem is only that the type names are unreadable and clash with members that are already written in proper Turkish.

The real fix is at the declarations. I am renaming the classes across the project, for example KategoriMenufcsufcDufczenleyici becomes KategoriMenüsüDüzenleyici. Once that happens, every file that imports or qualifies these names stops compiling until it follows. So this file is one of many mechanical updates. Here that means the imports and each qualified call site. The same pass covers the config response listener, the detail fragment and its Önizleme / DetayYöneticisi / Paylaş references, and the category menu class itself.

I could have kept the old names and added typealiases with readable names, or moved to ASCII transliterations such as KategoriMenusuDuzenleyici. Aliases would leave two spellings for every type and keep the unreadable one alive. Transliterations would still clash with members like configİndi and bildirimİzniİstenmediyseİste, which already use Turkish letters. Kotlin accepts Unicode identifiers, and the codebase already relies on that. Using the proper spelling everywhere is therefore the consistent choice.

There are a few edge cases to check. The source files must be saved and compiled as UTF-8, or the dotted capital İ and the letters ü, ö and ş will break the build. Class names with non-ASCII characters become class file names too. That probably works, but the build on every developer machine and CI filesystem still needs a look. Anything that refers to these classes by string also needs a look: reflection, shrinker keep rules, manifest entries, or Java callers. Only the Java callers among those would fail at compile time. The preference keys this file writes, such as "thisHomePageUrl", "jeton", "header_male" and "style_params", are string literals and do not change. Stored user data is unaffected.

I also need to be careful that the rename does not alter order or conditions. In the portal switch, the resets must keep happening before the 500 ms label animation whose end action restarts the activity. The developer check must stay combined with the category check in the same way, and the branch that leaves dialog visibility unchanged when the back label is showing must stay as it is. Only the qualifiers change.

For verification, the main guard is that the whole project compiles with no remaining references to the old names. Beyond that, I want a check that switching portals still clears menüBasıldı, configİndi, the saved-news cache and jeton. I also want to confirm that the picker still opens for a developer with a category selected, and that a tap with no category selected still opens search.